The composable lambda that draws the "report problem" title on the create-product-claim screen is hard to read. It is written against unclear single-letter types and methods instead of the Compose runtime and Kotlin types it actually uses. Neighbouring screens in this flow, such as the back-arrow button and the activity, are being moved to readable names. This lambda should match them so the flow can be reviewed and maintained consistently, with no change in what it renders.

Right now ReportProblemTitle is a stateless singleton with a two-argument invoke. It casts the first argument to n0.i_2 and reads the second as an int of flags. It draws the title unless (flags & 0xB) equals 2 and composer.u() is true; otherwise it calls composer.z(). It then returns hy.m_2.a. The title text comes from c1.d_2.U with device_detail_meHome_report_problem and is passed into cf.c_2.a along with a long run of default arguments. There is also a b0_2$b marker local that is assigned and never used. None of these names say what they do, which is the whole problem.

I want to express the same logic in the readable vocabulary the sibling files are adopting. That means extending Lambda and implementing Function2, casting to Composer, using getSkipping() and skipToGroupEnd(), and returning Unit.INSTANCE. The string lookup becomes StringResources_androidKt.stringResource, which takes an extra changed-flags argument of 0. The draw call becomes TextFieldKt.TextField. I keep every other argument exactly as it is, including 65533 and the zero longs, so the output stays the same. I drop the dead marker local. I keep the singleton shape, since the lambda holds no state.

The skip condition must stay bit-for-bit identical. A test should check that the title string renders on a normal composition, and that when skipping is on with flags 2 nothing is drawn and the group is skipped. The mapping of cf.c_2.a to TextField still deserves a look.